When the server rejects a saved token with a 401, the app logs the user out and opens the login page, but part of the old user's profile survives. Clearing user info wipes only the avatar, name, total coins and today's coins. Week coins, the phone, email, Alipay and password bind flags, and the sign-in flag keep the previous user's values. So the next person can see stale bind or sign-in state. An expired session should leave no trace of the old user. The regression test should also cover this path through the real Me tab, not a bare request.

The current test extends ServerTestBase and sends a UserInfoRequest directly with a token the server does not know. It checks that the reply has no data and carries CODE_LOGIN_EXPIRED and LOGIN_EXPIRED_MSG. It then checks that the user is logged out and that the static LoginFragment.isOpen flag has been set. That shows the request layer reacts to the 401. It says nothing about what the user sees, or what is left in UserInfoManager afterwards. The real gap is in UserInfoBean.reset(): its own comment says it clears only icon, name, totalScore and today_coin. So week_coin, isBindPhone, isBindEmail, isBindZFB, isBindPwd and isSignin carry over to whoever logs in next.

I'll make reset() clear every field and update its comment to match. That is more direct than having the logout path build a fresh bean, because reset() is the one place "forget this user" already lives. Probably other code holds on to the same instance, so clearing it in place reaches them too. In UserInfoManager, the listener call after saving passes the method's userInfo parameter. I'll pass this.userInfo instead, so listeners probably see the object the manager holds rather than whatever the caller passed in. I still need to check whether LoginFragment.isOpen is used anywhere else once the test stops relying on it.

The test should run the whole flow on AccountTestBase. First it logs in for real with account 13800000001 and password 123456, opens the Me tab, and waits until the name view shows 玩家小明. It asserts isBindPwd() is true, so the later false result actually means something. Then it saves a stale token, calls onRefresh() on the tab, and waits for the LOGIN_EXPIRED_MSG toast and for the host to show a LoginFragment. Finally it asserts the user is logged out and isBindPwd() is now false. That last check is what would have caught the partial reset.